View lookups across the app use `R.ViewId.*` in some classes and `R.ViewIds.*` in others, instead of the standard `R.id.*` accessor that Android generates for view IDs declared in layouts. OldOilLayout, CarControlAdapter, ControlSetActivity and the view binding classes all depend on these nonstandard holders. That makes the code inconsistent and brittle: every lookup is tied to holders that are unclear and do not match the rest of the Android toolchain. All view lookups should refer to view IDs the normal way. Behaviour should not change: the same views are found, wired and hidden as before.

In OldOilLayout the constructor inflates `R.layout.layout_oldoil` and resolves ll_oldoil, tv_bindtime, tv_name, iv_car, rl_oldoil, owner_service (via `owner_service_old`), iv_item_zone_home_bottom_car and view_item_to_make_appointment through `R.ViewId.*`. Later, after the car image load, it hides v_bg, rl_service, v_menu_bg, ll_add_service and owv_zz inside owner_service. The comment there notes this runs after owner_service.setVehicle, so those five sections end up hidden whatever that call set on them. The problem is the ID holder, not the logic. `R.ViewId` and `R.ViewIds` are unclear names that stand apart from `R.id`, which is what aapt generates for `@+id/` declarations. Other classes use the two spellings inconsistently: ControlSetActivity uses `R.ViewIds`, while the bindings and CarControlAdapter use `R.ViewId`.

My plan is to point every lookup at `R.id` with the same member names. I considered keeping a shim holder that aliases `R.id`, but it would keep the nonstandard naming alive and add nothing. A straight replacement is simpler and lets the compiler check every name against the real layout IDs. I must keep each ID name exactly as it is, including the odd mapping of the field owner_service to `owner_service_old`, and leave the ordering alone. In particular, the GONE calls must stay after setVehicle.

The same rename has to run through every other user: OwnerServiceBinding, both ViewTabViewpagerItem bindings, CarControlAdapter and ControlSetActivity, plus probably more files. In the bindings both the `id` assignment and the findViewById argument need updating, so a missing-view error still names the right resource. After the change, a search for `ViewId` should find no remaining uses. A test should inflate the old-oil layout and confirm every field is non-null and the five owner_service sections are GONE. It should also confirm the binding classes bind their layouts without throwing.